The echo server never closes a client's socket once that client's read loop ends. Connections therefore pile up on the server side. Separately, when the listening socket cannot be opened on port 10000, startup failures are silently swallowed and the server carries on anyway. Each client connection should be released when it finishes, and a failed bind should be reported and stop the server.

Right now the EchoServer constructor takes _sock, bumps ClientCnt, and wraps its streams in dis and dos, but never keeps the socket. When run()'s loop exits, whether through an exception or the normal path, the catch swallows everything and the thread ends with the socket still open. I'll store _sock in the sock field during the constructor. After the existing try/catch in run(), I'll close it in its own try so that a failing close can't throw out of the thread. Closing the socket should also close dis and dos, so I won't close them separately. I still need to confirm that a sock field exists in the class declaration.

In main, the ServerSocket creation currently catches the exception and leaves m_serversocket null. The accept loop then probably fails on every iteration. Printing the stack trace and returning makes the failure visible and stops the server. A test should check that a client disconnect leaves no open socket on the server, and that an occupied port 10000 makes main exit instead of looping.